The IM upload code is compiled against short, meaningless type names (tb.SizeDecisionStrategyFactory and similar) for the shark upload and any-network library. It should target the library's real, named API so that the upload service builds against the proper library and stays readable and maintainable.

Today IMSizeDecisionStratrgyFactory implements tb.SizeDecisionStrategyFactory, and its generate() returns a tb.SizeDecisionStrategy. Each call returns a new IMFixSizeDecisionStratrgy. The same unclear tb.* names appear throughout the upload setup. IMUploaderService uses acg, acm, acn, aqp and aqq with single-letter methods. The fixed-size strategy uses SegmentRecordManager and UploadFile. I am moving everything to the library's named packages. The factory will implement com.alibaba.sharkupload.core.segment.strategy.ISizeDecisionStrategyFactory and return ISizeDecisionStrategy. The body stays the same, and it still returns a fresh, stateless strategy on every call.

This only type-checks if the related classes move at the same time. IMFixSizeDecisionStratrgy has to implement ISizeDecisionStrategy, with decide(FileKey) and history looked up through SegmentWatcher and FileHistory.fileSize. IMUploaderService still registers the factory under the "ISizeDecisionStrategyFactory" key. That key string probably has to match what the library looks up, so it keeps its spelling. The other registered helpers probably need the same import switch. A test should check that generate() returns a new ISizeDecisionStrategy instance on each call.